The campaign screen collects an account name, a description and an optional picked photo, but there is no way yet to actually send it. Pressing send should post the description as a comment on the current campaign, with the picked photo attached when there is one. While the send runs, the screen should be able to show that it is busy. When it finishes, the screen needs to know whether it worked so it can report a failure. After a successful send, the form's name and comment fields should be emptied. The account name is not part of what the API accepts.

Today the view model handles the campaign's attachment image through the saved-state handle and `attachmentImageFlow`, but it has nothing for sending. The fragment already builds the form, enables the send button only when the name field has text, and shows a picked photo through `CampaignImageView`, which exposes the chosen uri through `getIconData`. The new `CommentRequest` carries the account name, the description and that uri, so the view model needs a suspend `postCampaign(request)`. It uploads the image first when `iconUri` is non-null, then calls `campaignRepository.addComment` with the description, `campaignId.value` and the uploaded image's name, or null when there is no image. The account name is carried but not sent, because the API takes none.

I report progress as a `PostCampaignState` carrying a loading flag and an optional error, emitted on a `MutableSharedFlow` rather than a `StateFlow`. Each send is a one-off event: two successful sends in a row produce equal values, which a `StateFlow` would conflate, and a late collector should not replay an old error. With no replay buffer, the fragment must already be collecting when the send starts, or the states are dropped.

Upload and comment run inside one `runCatching`. A failed upload therefore skips `addComment` and shows up as the error. The upload goes through `imageRepository` cast to `ImageUploadRepository`, so I need to check what is actually injected there. Clearing the form is a separate `SingleLiveEvent`, fired by `clearNicknameAndCommentText`, so a rotation does not clear the fields again.

Tests should pin down:
- a loading state, then a finished state with a null error, on success;
- no upload when `iconUri` is null, and the uploaded name passed on when it is not;
- an upload failure surfaces as the error and `addComment` is never called;
- the clear event is delivered once.